The abstract binding class for the goods video examples screen uses field and variable names that do not match the ids and variable names in its layout. Its view fields are called rootLayout, coverImage, titleText, subtitleText, descriptionText, thumbnailImage, examplesRecyclerView and footerText. Its refresh and load-more variables are called mRefreshCallback and mLoadMoreCallback, but the class's own doc refers to setExamplesRefresh and setExamplesLoadMore. Code that reaches views or variables by their layout names cannot compile against this class. The binding's public names should follow the layout, so the activity and the generated implementation agree on the same names.

Today GoodsVideoExamplesActivityBinding declares ten @NonNull final fields and assigns them from a constructor whose parameter order must match the subclass's bindings array, as the doc comment on the constructor says. The names are generic (rootLayout, titleText, subtitleText, footerText and so on), and they do not correspond to the layout ids. The two listener variables are mRefreshCallback and mLoadMoreCallback, yet the comment above them speaks of setExamplesRefresh and setExamplesLoadMore. Data binding derives the m-prefixed field from the variable name, so those setters imply mExamplesRefresh and mExamplesLoadMore. The mismatch is the bug.

The fix is to rename, position by position, so every slot keeps its type and order and only the name changes. The first ConstraintLayout slot becomes coverImage, ImageView becomes copyImage, and the three TextViews become titleView, generateButton and emptyHintText. ShapeableImageView becomes goodsCoverView, RecyclerView becomes popExamplesView, and the last TextView becomes goodsMoneyView. contentLayout and titleBinding already fit and stay as they are. Some names look odd against their types, such as a ConstraintLayout called coverImage. I am keeping them anyway, because the names have to mirror the layout ids, not describe the widget class. Reordering parameters to make the names look tidier would break the bindings-array contract. That is the trap: the old code's field order reads naturally, but changing the order, not just the names, would silently hand views to the wrong fields.

In the constructor the assignments must be rewritten in step with the parameters. Every field still gets exactly its own parameter, and contentLayout and titleBinding are assigned unchanged. A half-rename that leaves a stale `this.rootLayout` or assigns coverImage twice would either fail to compile or, worse, compile with a mix-up. So I check that each of the ten fields is assigned once.

Other places need a look. The concrete implementation class probably passes views positionally into this constructor and references mRefreshCallback/mLoadMoreCallback in its setters and executeBindings. It needs the new names. The activity probably touches binding fields by name and has to switch over too. The same kind of alignment is happening in sibling bindings such as FragmentDetailsFriendsBinding (titleView to tvInvite, mRequest to mViewModel) and MyTaskListActivityBinding (backButton to emptyHint), so consistency across them matters more than naming taste here.

A test should inflate the screen and assert that each renamed field points at the view with the matching layout id and expected type. In particular, popExamplesView should be the RecyclerView and goodsCoverView the ShapeableImageView. It should also check that calling setExamplesRefresh and setExamplesLoadMore populates mExamplesRefresh and mExamplesLoadMore.